The player's score board is reached through a field named `powerUps` on the player ship. The field holds a `ScoreBoard`, which keeps the score, progress, best progress and level. The name misleads anyone reading code or tests that touch the score, because it suggests power-up state. The field should be named for what it is. Score behaviour, test assertions and high-score handling should stay exactly as they are.

Today `PlayerShip` declares `public ScoreBoard powerUps` and builds it in the constructor. It uses the field everywhere: `addScore`, `reset`, the update and draw paths, and `release`. Callers outside the ship use it directly too: `ResultScreen` adds the lives and bonus payout to `score`, and `LifeBonus` reads and writes `bestProgress`. The tests set and assert `player.powerUps.score`. None of this code is wrong. Only the name misdescribes the object. I'm renaming the field to `scoreBoard` rather than adding an accessor or an alias, because an alias would leave two names for one object. The field is public and used directly, so a plain rename is the smallest honest fix.

Every reference has to move together, or the build breaks. That covers `PlayerShip`, `ResultScreen`, `LifeBonus`, `GameplayTest` and this test class. I should also search the rest of the project for any remaining `powerUps` uses. In this test class only the field name changes. The pause-menu quit still has to reset the score to 0. The cleared-level case still has to expect 1000 + 2*600 + 300 and a high score of 2500. That pins down that the bonus is added only once.